The in-app pen reader needs to turn what the user writes into text, but the base drawing view has no way to do that today. Completed strokes pile up in the pane and are never handed to the recognizer, so subclasses such as the pad's writing pane never receive a result to put into the field. Turning on the x-shift option for the preview also does not seem to change how the preview is offset. What is wanted is for a round of writing to be recognized off the UI thread, with the resulting text delivered back on the UI thread. Subclasses should be able to react to that text and shape the request.

Today the view collects finished strokes in completedStrokes, guarded by lockStrokes, and draws them. Nothing runs a recognition round or reports a result, so InputView has nothing to override for pushing text to PenReaderView. setPreviewUseOffset writes previewHolder.useOffset, and toggling it apparently has no effect. I am pointing it at previewHolder.internal, which is probably the flag the preview holder actually consults. I still need to check that against the holder.

I'll add recognize(), meant to run on a timer's thread. It snapshots the strokes while holding lockStrokes, one long[] per stroke: the x,y pairs followed by the first and last point's time. The lock is then released before any native work, so touch handling is not held up while the recognizer runs. The native calls crAddStroke and crRecognize run under nativeLock, with recognizing set around them and the touch times copied in first. The char buffer is read up to its terminating zero, stored in pendingText, and message 1111 is posted. I chose to post rather than call subclasses directly because InputView's onRecognized updates views, and that must happen on the UI thread. onRecognitionMessage takes pendingText and clears it, records lastResult, calls onRecognized, then refreshState and invalidate. If no text is pending, it still refreshes the pane.

Instead of hardwiring values into recognize(), I'm exposing overridable hooks with neutral defaults. getRecognizeMode and getRecognizeFlags return 0, recognizeData is null, and getPaneWidth and getPaneHeight fall back to the view's size. There are also preview hooks, getPreviewOffsetX among them, which InputView overrides with the field's text width. This keeps the base usable on its own while the pad customises it, and it avoids a parallel recognition path in each subclass.

The snapshot reads stroke.get(0) and stroke.get(count - 1), so it relies on every completed stroke having at least one point. That probably holds, but I want to confirm it where strokes are committed. The handler's message dispatch still needs a look: 1111 must route to onRecognitionMessage, and whatever schedules recognize() after the delay has to be wired up. A Robolectric test should pin the whole path. It can install the English pen data, open the pen reader, and write a letter by dispatching down, move and up events on the pane. After the looper runs, it should assert that the recognized text lands in the words field.